The empty-feed row no longer builds against the current post type API. The post type now exposes its checks (all, dismissed, featured, poll, scheduled) and its icon name differently from how the empty-feed adapter calls them. Until that is fixed, the feed screen cannot ship. The empty state must look exactly as it does today: the same image, tint, title and subtitle for each kind of feed, including the "share your first post" case. The icon-name lookup should also stop depending on the device's locale, so that drawable names come out the same everywhere.

The adapter's bind step hides the row when the item has no account. It then works out `postedToFeed`, treating anything other than an explicit false as true. Three `when` blocks, the image, `titleFor` and `subtitleFor`, then pick what the row shows. Each one calls `isAll()`, `isDismissed()`, `isFeatured()`, `isScheduled()` and, for the image, `isPoll()` as functions on the post type. When none of those match, the image block falls back to `type.icon`, lowercases it with `toLowerCase()`, and looks up an `ic_empty_<name>` drawable by identifier. If `getIdentifier` returns 0, it uses `ic_feed_empty`.

The post type's surface has probably changed so that these checks are read as properties and the icon is reached through `getIcon()`. That would explain why the existing calls no longer resolve. The fix is mechanical: read `isAll`, `isDismissed`, `isFeatured`, `isPoll` and `isScheduled` as properties, and call `getIcon()` where the code used `icon`. I could add function-style wrappers next to the post type so that the adapter stays as it is. That would leave two ways to ask the same question, and other call sites are moving to the new form anyway, so I am updating the adapter instead.

The branch order matters more than the syntax. The comment says the first match wins, and that "All and not posted" must stay above plain "All" in all three blocks. I am keeping every branch in its current position. The same goes for the colour filter: it is applied only for All-and-not-posted. Scheduled still returns a null subtitle, and the fallback texts `no_post_type_cards_title` and `no_post_type_cards_subtitle` are unchanged. The local `isAll` in bind also switches to the property read. Nothing else in that method changes.

For the icon name, I am replacing `toLowerCase()` with `lowercase()`. Besides dropping a deprecated call, this changes behaviour in one small way. `toLowerCase()` follows the default locale, so under a Turkish locale an icon name containing "I" would lowercase to a dotless ı. The drawable lookup would then miss and silently show `ic_feed_empty`. `lowercase()` uses an invariant locale, so the drawable name comes out the same on every device. A null icon still falls through to the `else -> null` branch, because the `getIcon() != null` check comes first. The safe call inside the string template is still needed, because a second `getIcon()` call is not smart-cast to non-null.

Anything else that calls these predicates as functions, or reads `icon`, probably needs the same update. The presenters, the post type filter UI and any tests that build post types still need a look. I have not checked whether the discouraged `getIdentifier` lookup should move to a static mapping; that is out of scope here.

A test should pin down the full mapping so that a reordering would be caught. All with `postedToFeed` false should give `ic_arrow` with the text-colour filter, `share_first_post` and `share_generic`. All with `postedToFeed` true, or with no flag, should give `ic_feed_empty`, `nothing_to_see_here` and `take_walk`. Dismissed, featured and scheduled should get their own titles, and scheduled should get an empty subtitle. Poll should get `ic_empty_poll`. A custom type with an icon name whose drawable exists should resolve to it, and a custom type with an unknown name should fall back to `ic_feed_empty`. It is also worth one case under a Turkish default locale with an icon name containing "I", to show that the lookup still finds the right drawable. Finally, a null account should leave the row `GONE`.